The Telegram post-source bottom sheet opens with its title and a gradient card, but the card is empty. Users get no explanation and no way to reach the Telegram channel the post came from. The card should show a short centred explanation and a button, labelled with the channel name, that opens that channel and then closes the sheet. The shared simple bottom sheet component has also changed its parameters and now hands callers a drag handle. This sheet has to follow that API, as the other post sheets do, so that it builds and shows a handle.

Right now `PostSourceTelegramBottomSheet` passes `sheetState`, `isVisible`, `header`, `body` and `onDismissRequest` to `SimpleBottomSheet`. The body is a padded `Box` holding a `Column` with a rounded vertical gradient background and nothing inside it. The composable takes an `onItemClick` for `PostSourceTelegramState.SourceItem`, but nothing here ever calls it. The empty card is the real gap. The build problem comes from the sheet component's new shape: `state`, `open`, `onDismissed`, a `top` slot that receives a `dragHandle` lambda, and `content`. The summary sheet is migrating in the same way, so I'll match it and wrap the handle in a `Column` inside `top`, keeping the existing title `Text` after it. `SheetState` use needs `@OptIn(ExperimentalMaterial3Api::class)`.

Inside the card I'll centre the children horizontally and vertically. I'll add a subtitle and a `TextButton` whose label is formatted with `state.channelName`. I'm replacing `onItemClick` with a single `onAction` callback that takes a sheet action type, with one case for opening the channel that carries the name. A per-item click doesn't fit a sheet with one button. A single action sink leaves room for more actions later without widening the signature again. On click I'll fire the open-channel action first and only then call `onDismissRequest`. Dismissing first could tear down the composition or the host's state before the navigation intent goes out. I'll leave a comment so nobody reorders the two calls.

Other work follows from this. Every caller of this sheet has to switch from `onItemClick` to handling the new action and doing the actual channel opening. That needs a look wherever the sheet is hosted. `state.channelName` must exist on `PostSourceTelegramState`. The `post_source_telegram_subtitle` string and a `post_source_telegram_button` string with a format argument have to be added. An empty channel name would give an odd label, so it's probably worth checking how the state is filled.

A test should check that tapping the button emits the open-channel action with the exact channel name from state, and that the dismiss callback runs afterwards, in that order. It should also check that the title, subtitle and the name-bearing button label render.